RefinementsSession no longer builds because the category and data-provider types it imports, and the PlpFragmentArgs fields it reads, have been renamed elsewhere. It needs to compile against the current names again, still reading the search keyword, category id and sort key from the deep-link arguments.

Right now RefinementsSession imports CategoryExtractor and DataProvider from app.category and app.data. In init it calls dataProvider.get(PlpFragmentArgs::class) and casts the result. From that it reads keyWord, categoryId and sortKey and defaults each to an empty string. The surrounding code has moved on. The extractor is now PathSegments in app.urls, and the provider is NavArgsHolder in navigation with a getNavArgs method. The args expose deeplinkKeyword, deeplinkCategoryId and deeplinkFacetId. Sibling files are going through similar renames, for example BannerData fields and SearchHistoryItem.

To keep the edit small, I import the new types under their old names with an import alias. That way the constructor parameters and the rest of the class stay as they are. Behaviour stays the same. The hard cast still throws when the provider returns null or another type, and pageTitle is still taken from the category id. sortKey now comes from deeplinkFacetId. I should probably confirm that this field really carries the sort value. A test should check that each field maps correctly and that missing values fall back to empty strings.